The error/empty view in the rank list fragment only picks up its message, image and reload-button state the first time it appears. Later, a different condition, such as an empty result after a network error or the reverse, still shows the old text and picture, and the reload button keeps whatever visibility it first had. Each time the error view is shown, it should display the message and image for the current situation and show or hide reload to match. Users should not see misleading errors, and tapping reload should still fire exactly once.

Right now `showError` and `showErrorMessage` inflate `errorLayoutStub` on the first call and fill in the text, the image and the reload visibility only then. Every later call takes the `errorView != null` branch and just sets it VISIBLE, so the first content stays in place. The doc comments even describe this. The fix is to inflate once when `errorView` is null and then always set visibility, text, image and the reload state, whichever branch ran.

The catch is `showReloadButton`. Besides making `error_reload` visible, it calls `addDisposable(AppUtils.bindClick(...))`. That was harmless before because it only ran on the first inflate. Once `showReloadButton` runs on every error with `isError` true, each call would stack another click subscription and another disposable, and one tap could trigger `onReloadClick` several times. So I'm moving the click binding into its own `bindReload` helper, called right after inflation, and leaving `showReloadButton` to handle visibility only.

I'm binding at inflate time, not the first time reload is shown, because it's simpler and has no extra state. It's harmless when the button is hidden, since a hidden view takes no taps. I'll update both doc comments to describe the new behavior. A test should show a non-error empty state and then an error state, or the reverse, and check that the text, the image and the `error_reload` visibility follow the latest call. It should also check that calling the error path several times still produces a single `onReloadClick` per tap. `hideErrorReload` keeps being called as before, but I'll still look at whether it does anything beyond hiding the button.